The setters in CustomerData, and in several sibling model classes, name their parameter after its type (arrayList, str, i, d) instead of after the field it fills. That makes signatures, IDE hints and generated docs uninformative. Each setter parameter should be named after its field so the models read clearly, with no change in behaviour.

In CustomerData, each of setBrand, setCus_type, setLevel, setOld_brand, setRetailer and setScenes takes a parameter called arrayList and assigns it to the matching field. setMp_name already uses mp_name, so the class is inconsistent. The same type-derived naming shows up in DataAnalysis, CouponData, GTDCBrandMenu, GTDCHomeImg and AdujstBean. I'm going with the plain rename-to-field-name convention, using this.field = field, because setMp_name already follows it. This is purely a rename of each parameter. Assignments still store the caller's reference directly, with no copying or validation, and the comments in GTDCBrandMenu and AdujstBean stay accurate.

The types and method names stay the same, so callers, and probably any JSON binding that relies on setter names, need no change. The one thing to check is that every assignment reads this.field = field. If this. is dropped from any of them, the parameter gets assigned to itself and the field is never set. A small test that sets each field and reads it back through its getter would catch that slip. The other model classes being touched get the same treatment.